Across the activities in this app, every view lookup is written with an explicit cast in front of findViewById, such as (TextView), (LinearLayout), (Button) or (CycleWheelView). With a current compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. Lint and the IDE therefore flag every one of them. Across the Withdrawl screen and the other activities, this produces a flood of warnings that buries real issues and makes the binding code noisy to read. The aim is to clear these warnings with no change in behaviour.

In Withdrawl.onCreate, each field is bound with a cast: back, text_title, accounamt, platform, text_cancel, text_sure and text_balance as TextView, img_refersh as ImageView, edit_amount as EditText, and deposit, withdrawl, addcard and cycleWheelViews as LinearLayout. btn_submit is cast to Button. cWheelView casts to CycleWheelView, and the local withdrawamt inside the balance callback casts to TextView. Since findViewById now returns a type parameter T extends View, the compiler can infer each of these from the declared type on the left. The casts add nothing and only produce the "redundant cast" inspection.

The fix is to drop the cast and let inference do the work. I do not want to move to view binding or data binding here. That would be a much larger change that touches layouts and build config, and it goes beyond the goal of silencing warnings. Keeping the same findViewById calls with the same ids also leaves runtime behaviour identical. A generic findViewById still performs an unchecked cast to the target type, so a mismatched id would still throw ClassCastException at the same point as before.

Inference only works where there is a typed target. Every site in this file is an assignment to a typed field or local, so each one is fine. I should check that none of the lookups is passed straight into a method call or chained, because those would need the cast or an explicit type witness. Here each result is assigned first and used afterwards, as with back.setOnClickListener after the assignment. The local withdrawamt is declared as TextView, so inference works there too. For the CycleWheelView field, inference needs the field to be declared with that type. It probably is, given that setLabels and setWheelSize are called on it, but I should confirm.

The same cleanup belongs in ChangePassword, MainActivity (including the this.findViewById calls and the local ScrollView) and Rebate. In Rebate it also covers the adapter's convertView.findViewById on holder fields. While I am in MainActivity, I will replace the literal mode 0 in getSharedPreferences with MODE_PRIVATE for readability and drop the part of the comment that explained it. I will leave the ViewHolder cast on getTag alone, because getTag returns Object and that cast is required.

There is no logic to unit test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the Withdrawl screen still behaves the same. That pass should confirm that tapping refresh, platform, deposit, withdraw, add card and submit all respond, and that the wheel view and the withdraw amount title still populate.